Parsed track positions use a type whose name, Flow2, says nothing about what it holds, which is a latitude, longitude and altitude triple. Code that reads track points is hard to follow as a result. Positions should carry a name that states plainly that they are 3D coordinates.

When TrackFileParser reads a "lon lat [alt]" token group, it checks that longitude is finite and within [-180, 180] and latitude within [-90, 90]. Altitude becomes NaN if it is missing or cannot be used. The parser then builds a position, and in the later loop it casts each item to that type and pairs it with a timestamp looked up by index, or null if none exists, to make a TrackPoint. The type is Flow2, and that name hides the fact that it holds lat, lon and altitude in that order. I'm renaming it to Coordinate3D rather than wrapping it or adding a parallel class. The constructor order and the NaN-altitude handling stay as they are, so this is purely a name change.

The type itself and TrackPoint's constructor signature still need updating in their own files, along with any other users of Flow2. The cast in the pairing loop has to match the new type, or it will not compile. A test should parse a point such as "10.5 47.2" and check that it yields lat 47.2, lon 10.5 and NaN altitude. It should also check that an out-of-range longitude produces no position.